Opening a member's videos or stories screen while offline is not covered by any test. We need to confirm that both screens still open and show their usual empty-state messages instead of failing when a fetch cannot reach the server.

The existing tests in this class cover only the online paths. One checks the "My Stories" title and the story titles "Opening Day Buck" and "Duck Blind Mornings". Nothing shows what happens when a member's videos or stories are opened after the connection drops. Other screens are getting the same offline treatment (reviews, albums, hunts, notifications, inbox), so this class should match.

I sign in as elkchaser and open the second buddy's profile while still online. I go offline only after that, because the profile itself loses its member buttons when it opens offline. Then I tap memberVideos, assert UserVideosActivity is in front, and check messageTextView reads "This user has not yet added any videos". After going back I tap memberStories, assert StoriesActivity, and expect "This user has not yet added any stories". The test pins down that a failed fetch falls through to the empty-list message rather than crashing or hanging. Whether the activities already behave this way still needs a look when the test runs.